The playground's program promotion sample builds its ProgramPromotion with field names that no longer match the model. The photographer, the numeric program id, the action text and the alt text go into the wrong parameters, so the sample either fails to build or shows mislabeled data. It should match the model so the promotion screen can be checked properly.

Right now ProgramPromotionCollector puts a hand-built ProgramPromotion into the intent under "program_promotion". It uses programId for the random UUID string, programLogo for 1234, uppercase for "Lyssna nu" and header for "Alt text". It also passes the photographer credit "fotografen" as the Image caption. Those names probably reflect an older shape of ProgramPromotion and Image. The values themselves show the real intent: a random string id, a numeric program id, a button label, alt text and a photographer credit.

So I am renaming the named arguments to id, photographer, programId, actionText and altText and keeping every value as it is. I am not adapting the values to the old names, because that would keep the labels wrong. The model classes, and anything else that reads these fields, such as the promotion activity, still need a look to confirm the names. The renamed programId now takes an Int where it used to take a String, so the types need checking too. A test or manual run should confirm the intent extra survives parceling and that the screen shows "Lyssna nu" and the photographer credit.